The product page's category path is broken. Tapping the collapsed breadcrumbs opens the Sber hint tooltip over the header. It should open a list of the product's categories, where each entry leads to its listing and the root entry leads to the catalog. A second tap should close that list.

Opening favourites from the product page lands in the cart. The action-buttons block also has its own "in cart" button, and it needs somewhere to go.

The fragment also no longer matches the current action-buttons view, promo tooltip helper and reviews block. All of this should work again so users can move around the catalog from a product.

Today the breadcrumbs plugin's needShowOrHidePopup callback receives a hint string, and the fragment passes it to handleSberItemClick on productHeaderContentView. So the category path reuses the Sber tooltip, which is plainly wrong. The plugin now hands over the list of BreadcrumbItem entries instead. I want a real dropdown anchored to the header that shows those entries. The existing popupMenu field is an appcompat PopupMenu, which fits a changing list poorly. I'm changing its type to ListPopupWindow, since that can be fed a list. I'll still need to check any other place that uses popupMenu, such as teardown, against the new type.

For the toggle, I'll create the popup lazily through breadcrumbsHelper.createPopup with the header as anchor and store it in popupMenu. Then each tap either dismisses it or shows it, depending on isShowing. That gives "tap opens, next tap closes" without a separate flag. One edge case: the items are captured when the popup is first built. If the path could change while the fragment lives, the cached popup would show stale entries. For a single product the path is probably stable, but I'm noting it. The selection callback is viewModel::openBreadcrumb, a new view-model function. It sends BreadcrumbItem.Catalog to openCatalogDashboard and BreadcrumbItem.Breadcrumb to outDestinations.openCategory with the short category's code. Keeping this routing in the view model means it can be tested without views.

In the view model, openFavorites currently navigates to outDestinations.openCart(), which is the favourites bug. Its doc comment even says it opens the favourite products' page. I'm pointing it at openFavorites() and adding a separate openCart. The action-buttons view now takes an onButtonInCartClick callback that will use openCart.

The setupView call is positional right now, and it no longer lines up with the view's parameters. The view now passes booleans for the compare and favourite buttons and wants a hasInternet supplier. It also no longer takes pickup or share callbacks. I'm switching the call to named arguments, so a future reorder fails loudly instead of binding callbacks to the wrong slots.

Because compare arrives with the target state, the fragment picks onCompareClick or onRemoveCompareClick itself. That makes switchCompare redundant, and switchCompare also read isFavorite from the compare cache, which looked suspect. I'm removing it. Favourite does the same: true calls onFavoriteClicked, and false goes through removeFromFavorites(false, this). Several other call sites also need to follow renamed APIs:
- the promo tooltip helper's createPromoToolTip now takes the nullable gift directly instead of a list;
- the view exposes getCartBottom() rather than a cartBottom property;
- the counter inside the block is productCartCounterViewInBlock;
- the reviews block's photo callbacks pass review, state, photo and photos in an order that differs from onReviewPhotoClick, so small lambdas reorder them.

For tests, I'd pin down three things in the view model. First, openBreadcrumb with Catalog navigates to the catalog dashboard, and with a Breadcrumb it navigates to openCategory using that category's code. Second, openFavorites goes to the favourites destination and openCart to the cart, so the mix-up can't come back. Third, the compare and favourite boolean branches call add versus remove. On the UI side, a test should check that two taps on the breadcrumbs open and then close one popup. It should also check that the Sber tooltip no longer appears.